Code that needs the application's slot configuration reaches it through SlotMachinesApplication.saveScreenSize().releaseAds(). The names suggest a screen-size save and an ad release, so readers misread call sites such as the payment activity's totals, payment option labels and reloadUi. I want the singleton and its config reached through accessors whose names say what they return, with behaviour unchanged, across the codebase.

In the payment activity, setTotals, the payment method binding and reloadUi all reach the GameSettings2 object through SlotMachinesApplication.saveScreenSize().releaseAds(). setTotals uses it to translate the total and price titles. The binding checks getGameConfig().localizedCurrency2 to choose between the option's label and the other text. reloadUi keeps it as stringProvider. The chained names look like side-effecting operations, not getters, which hides what is actually returned. The same pattern sits in many other classes, along with initAds() for the data store used for show and requestBundles. I'm renaming the static accessor to getSlotsInstance() and the config getter to getSlotConfig(), with initAds() becoming getSlotDataStore(), rather than wrapping the old names with aliases. Aliases would leave two ways to do the same thing and keep the misleading names alive.

This is a pure rename. Each call site should return the same object it did before, and the localizedCurrency2 branch and the translation keys stay as they are. LoginConfigLoader handles a null settings result, so getSlotConfig probably must still be able to return null before any activity starts. I need to check that its body is unchanged. Every caller in the project, including SettingsJobTest, has to move at once or the build breaks. The existing tests should keep passing untouched apart from the rename. No new behaviour needs pinning.